The reverse-video screen's view binding does not match what ButterKnife provides. It looks up its save button, back button, blurred background, audio checkbox and player through a helper called `a`, whose purpose is unclear. Three of its resource ids also probably no longer match the layout. Binding should use ButterKnife's standard required-view lookup with the right ids, so the screen builds and opens without failing on missing views.

Right now ReverseActivity_ViewBinding assigns its five fields through Utils.a. That name is unclear and is not the ButterKnife internal API that the rest of the binding code is moving to. I'm switching each call to Utils.findRequiredViewAsType with arguments in the same order: source view, id, the field description string and the expected class. Each field keeps its type: ImageView for save, back and backgroundImgBlur, AppCompatCheckBox for checkBoxAudio, and PlayerView for simpleExoPlayerView. The same swap is going into the speed, merge, side-by-side, background-music and increase-audio bindings. The background-music binding also needs its import moved to butterknife.internal.Utils, and the other files still need a look for the same import.

The ids need attention as well. saveReverse and backReverse stay as they are. The blur, checkbox and player lookups move to backgroundImgBlur, checkBoxAudio and player_reverse_video, which is probably what the reverse layout now declares. I still need to confirm those ids exist in that layout. Because findRequiredViewAsType throws when a view is missing or has the wrong type, any mismatch would crash the screen at bind time. A test should inflate the reverse layout and check that all five fields bind to non-null views of the expected classes.